Several Retrofit methods in the doll/appeal interface have Java parameter names that don't match the form fields they send. In reportIssue, "type", "description" and "product_order_id" go out as reason, comment and session_id. In productorOrder, "with_address" goes out as with_product_order. The class comment explains these mismatches instead of fixing them, so callers are misled. The parameters should be named after what they actually send.

Right now reportIssue takes (type, description, product_order_id), but the @Field annotations send them as reason, comment and session_id. productorOrder's third argument is called with_address while it sends with_product_order, and its javadoc @param also says with_address. The interface comment lists these mismatches so readers don't trip on them. That is a warning about the names, not a fix for them. The wire names are the contract with the server, so I keep every @Field value as it is and rename only the Java parameters. I'll use reason, comment and sessionId for reportIssue, and with_product_order for productorOrder to match the existing snake_case style of with_product.

Renaming parameters doesn't change a method's signature for callers, since Java passes arguments by position. Call sites therefore compile unchanged, but the argument order stays the same and needs no review. Once the names are accurate, the mismatch notes in the class comment can go, and the @param tag should be updated to match. Nothing about the request changes. A test, if any, should confirm that each method still sends the same field names, carrying the same argument values as before.